The train query screen's two banner properties, the ad banner and the notice banner, are declared in a way that probably fails to compile or resolve its generic type. They need to build cleanly, keep their current view ids, and bind to the same views.

Right now mBanner and bannerNotice declare an explicit property type, Banner<AdImgEntity, AdImgBannerAdapter> and Banner<NoticeEntity, NoticeNewBannerAdapter>, and use the bindView(R.id...) delegate. For a nested generic type, Kotlin probably cannot infer the delegate's type parameter from the declared property type, or the two conflict. The plain LinearLayout properties next to them, llNotice and llTabLayer, use the same pattern with a non-generic type and can stay as they are.

My fix is to drop the property type and pass the full Banner type as an explicit type argument to bindView, so the delegate's type is fixed and the property takes its type from it. The ids, R.id.banner and R.id.banner_notice, and the visibility stay the same, so callers keep the same types. I should still check that bindView's signature accepts a type argument this way. A build plus a check that both banners still show on the screen is enough to cover this.